When WSDL-to-Java runs with the SDO data binding, the service interface should end up using DataObject for the generated wrapper and type classes, while primitive and JDK types such as int and String keep their types. Today the parameter-type list the rewrite relies on holds raw names instead of matchers for the generated classes only, so generated types are not turned into DataObject as they should be.

Right now getMethodParameterClasses collects the parameter and non-void return type names from every method on the generated types. getCleanMethodParameterClasses then removes duplicates and swaps collection types for their element types. The result goes back as a plain list of those names, so int, String and other non-generated names sit beside the generated ones. That list is not in the pattern form the replacement needs. I want the method to return one pattern per generated class that actually appears. To get it I loop over generatedClasses and take each simple name with JavaUtil.getSimpleClassNameFromQualifiedName. If the cleaned set holds either the simple or the qualified name, I add toRegExp(simpleName, package).

Going from generatedClasses, not from the cleaned names, keeps non-generated types out and gives me the package without guessing it from a bare simple name. The javadoc needs updating to say it now returns patterns. A test should build a small project: an interface whose wrapper classes live in calc. It should check that Item becomes DataObject, the RequestWrapper className becomes commonj.sdo.DataObject, the DataObject import is added, int and String are left alone, and the severity is 0.